When the backgrounds screen's view is torn down and rebuilt, for example after leaving and returning to it in a back stack, the pager misbehaves. Pages are created again alongside the ones already held, so the list grows and the pager can show stale or duplicate pages. The page set should be built once per fragment. A rebuilt view should show the same two pages, the puzzle background and the style or card page, with the first page's autoload setting still respected.

Each time this setup code runs, it appends a fresh PuzzleBackgroundFragment and then, depending on playType, either a PlusStyleBgFragment or a KuolieKapianBgFragment to `fragments`. It then builds a new MyPagerAdapter over that list with getChildFragmentManager(). Because `fragments` outlives the view, a second pass leaves four entries instead of two. The child fragment manager also still holds the first instances, so the adapter's new objects and the restored ones disagree about which fragment backs which position. That is the root of the duplicated or stale pages.

The simplest fix is to build the pages only when `fragments` is empty and otherwise reuse what is there. The adapter is still rebuilt each time over the same list, which is fine because it holds no page state of its own. I prefer this to clearing the list and recreating the pages. New instances would not match the ones the child manager restores, and they would reset state, such as whether a page has loaded. The playType branching and the autoload flags stay as they are: autoload goes to the puzzle page, and false goes to the second page so it loads on first selection. One caveat is that the list is built with whatever `autoload` and `playType` hold on the first pass. That seems right, since neither should change for a given fragment instance.

`mTitles` is appended outside this check, so I still need to see whether it is cleared elsewhere. If not, it will grow too and should get the same treatment. A test should recreate the view without destroying the fragment, then assert that the adapter reports two pages and that `fragments` holds the same instances as before.